The response model for the GetChannelList request is named TestModel. The name reads like a scratch class, and it hides that this is the app's real channel list data. Rename it to something that says what it holds, and keep the channel list screens working exactly as they do now.

Today ChannelListPresenter parses the GetChannelList response into TestModel and passes its channels list to ChannelContract.View.setDataToRecyclerViewChannel as List<TestModel.ChannelsBean>. PsiTVsActivity, PsiTvAdapter, AllChanelFragment and SatelliteS4Activity all use that type. Nothing about the behaviour is wrong; the name is the only problem. I'm renaming the class to ChannelModel and moving it to a matching file. Keeping TestModel as an alias would leave the confusing name in place, so I'm not doing that.

In the contract I only need to change the import and the parameter type of setDataToRecyclerViewChannel. Every implementer and the presenter's request call then have to switch to ChannelModel.ChannelsBean in the same step, or they won't compile. I still need to check for any other TestModel references, for example in keep rules. The JSON field names stay untouched. A build and a quick channel list load are enough to confirm nothing changed.